The mod now has eleven creatures: angel cake fish, candy cane cerberus, cinnamanta ray, mintow, ice cream fish, wafer whale, waffle fish, mini waffle fish, cola bottlenose dolphin, gummy fish and rainbow strip jellyfish. None of them has a spawn egg, so in creative mode or while testing the only way to place one is a summon command. Each creature should get its own spawn egg item, named after the creature, with colours that suit it. This makes the mobs easy to place, preview and debug, and it matches what players expect from any modded creature.

The item registry class registers buckets, armor, swords and block items through the `ITEMS` deferred register. It has no spawn eggs. The entity types now live in `SNSEntity`, where each one is a `DeferredHolder<EntityType<?>, EntityType<X>>`. Those holders resolve only after the entity registry fires, while the item suppliers in this class run during item registration. That ordering matters here. A vanilla `SpawnEggItem` wants a concrete `EntityType` at construction time, and getting one would mean calling `.get()` on a holder that may not be bound yet.

NeoForge's `DeferredSpawnEggItem` solves this. It takes a supplier of the entity type and resolves it lazily, and a `DeferredHolder` already serves as that supplier. I'll use it and avoid any hand-written workaround that delays resolution.

Eleven near-identical registrations would clutter the class, so I'll add a small private helper, `egg`, beside the existing `armor` helper. It takes the holder plus a background and a highlight colour. It builds the registry name from `type.getId().getPath() + "_spawn_egg"`, which keeps each egg's name tied to its entity's id and makes typo mismatches impossible. The parameter type is `DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>`. The wildcard on the outer holder lets the concretely typed holders from `SNSEntity` pass in, and the `Mob` bound is what the spawn egg constructor requires. I still need to check that each entity class really extends `Mob`. The fish probably do, since the fish base class extends `AbstractSchoolingFish`, but the cerberus, dolphin, whale and jellyfish classes need a look. This also needs imports for `SNSEntity`, `EntityType`, `Mob` and `DeferredSpawnEggItem`.

Static initialisation order needs care. The egg fields reference `SNSEntity` statics, which triggers `SNSEntity`'s class loading. That only creates holders on its own `DeferredRegister`, so it should be harmless. `SNSEntity.ENTITY_TYPES` does still need to be registered on the mod bus. I'll check that the main mod class does this and also hooks up the attribute event, because a spawn egg for an entity without attributes will crash when used. Colours are plain hex ints picked per creature to roughly match its palette, such as mint greens for the mintow and reds and whites for the cerberus.

Other work falls outside this class. Every egg needs an item model that uses the `template_spawn_egg` parent, and a language entry. Both are probably in the generated or hand-written resources and should be checked. The eggs also need to go into a creative tab, or players won't find them. `DeferredSpawnEggItem` registers its colour handler and dispenser behaviour itself through NeoForge, so I don't need a separate item colour registration. That is worth confirming in-game, because an egg showing as an untinted grey template would point to a missing colour hook.

For testing, I want a game-test or at least a registry check confirming that each of the eleven `<entity>_spawn_egg` ids exists and that its item's `getType` returns the matching entity type after registry load. Using each egg on water and on land in a dev world should then spawn the right mob with its renderer. That catches any entity with missing attributes or a renderer gap.